The code that reads the persistent store's JSON codec and blob directory keeps casting those fields to JsonCodec and BlobDirectory at every use. This clutters the call sites and hides the fields' real types. Each site should use the fields directly, with behaviour left exactly as it is.

In ResourceFetchTask, the area config is re-encoded to UTF-8 bytes through persistentStore.json. The value is first cast to JsonCodec, and those bytes are then hashed to key the blob cache. AppServices follows the same pattern: it casts assetStore.files and store.files to BlobDirectory before handing the directory to ApiClient, calling fileFor or calling prune, and it casts store.json to JsonCodec before decoding the schemas. These casts only make sense if the fields are declared with a looser type than the one every caller needs. The cleaner fix is probably to give those fields their concrete types on the store class, in a file I still need to check, and then drop the casts. Adding a typed accessor alongside the cast call sites would just add more surface.

The nearby cast on persistentStore.cache to BlobCache stays for now, and I should confirm whether that field gets the same treatment. Nothing at runtime should change: the encoded bytes, the hash, the pruning and the file lookup all stay the same. A test should pin down that the encoded config hash is unchanged for a fixed config, and that loading a snapshot still drops entries whose file is missing or whose hash does not match.